Battery and duration readings parsed from the Bluetooth device lose their fractional part. A raw duration of 1234 shows as "12.00" instead of "12.34", and battery values behave the same way. Separately, the one-decimal rounding helper formats with the device locale's decimal separator and then parses the result as a float. On locales that use a comma, that parse fails and the helper returns 0. Readings should keep their decimals, and rounding should work on any locale.

In the status-parsing code in BlueToothHelper, iDurationValue and iBatteryValue are ints, and they are divided by the int literals 100 or 1000 before being passed to the "0.00" DecimalFormat. The division truncates first, so the formatter only ever sees whole numbers. The existing comment even says the decimals are always ".00". The fix is to divide by double literals, 100.0 and 1000.0, so the quotient keeps its fraction. The battery branch scales by 1000 when the value is over 10000, and both branches need the same change. I'm not moving to float or BigDecimal, because a double quotient is exactly what the two-decimal format expects.

The rounding helper near the end builds DecimalFormat("###.#") with the default locale and then calls Float.parseFloat on the output. On a locale like German or French it produces "12,3", parseFloat throws, the catch swallows the exception, and the helper returns 0. Pinning the symbols to Locale.US makes the output always use '.'. I could instead replace the format-then-parse step with arithmetic rounding, but that would change the HALF_EVEN behaviour the comment describes, so I'm keeping DecimalFormat. The df used for fDuration and fBattery still uses the default locale. That looks like display-only output, but whether anything downstream parses those strings still needs a look.

Tests should check that 1234 gives "12.34", that a battery value just over 10000 is scaled by 1000 with its decimals kept, and that the rounding helper returns the right value with the default locale set to one that uses a comma.